Callers of the path-transforming job persistence service get back a job model still in internal path form after updating jobs, whether by ID holders or by a job list. Their inputs should come back in external form, as the surrounding comments promise. Separately, paged job listing can return the wrong number of rows when the starting position is adjusted, and should cut the count to the rows left.

In the paging code, the check that decides whether to cut showRowCount compares it against fullResults.size()-startIndex, but the cut itself uses fullResults.size()-beginningIndex. When beginningIndex differs from startIndex, the check and the value disagree. A count can pass the check yet overrun the rows that are actually left, or it can be cut when it did not need to be. The condition should use beginningIndex, so the guard matches the value it assigns. A test should cover a count that runs past the end from a given start, like the comment's example of 12 results, start 10, count 5, which should give 2 rows. It should also cover a negative count, and a start where the two indexes differ.

In updateJobsByID, the finally block checks and reverts reportJobHolders, and the comment says the caller's list is what needs turning back. The holders probably carry no paths. The jobModel passed in is converted by toInternalObject and is probably left internal afterwards. So I revert jobModel instead. The list-based update already reverts reportJobList but never the model, so it needs the same jobModel revert added. The other copy of this service carries the same revert logic and needs the same edits. Tests should check that after either update the caller's jobModel reads in external form, both when the service call returns and when it throws.